The hand-written query classes in the company package, including HomeRefreshSchoolItemsQuery, each carry the same six methods: four `parse` overloads and the two short `composeRequestBody` overloads. The copies are identical from class to class. A fix to one copy has to be repeated in every query, and the copied code hides the parts that actually differ, such as the query text, fields and mappers. Each of these methods should live in one shared place, and each query should keep only its own logic. Parsing and request bodies must behave exactly as they do now.

HomeRefreshSchoolItemsQuery implements the raw `Query` interface and writes out every method itself. Most of these are specific to the query. Six are not. `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps its input in a `Buffer`, and the one-argument variants fall back to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(ScalarTypeAdapters)` calls `OperationRequestBodyComposer.compose(this, false, true, ...)`, and the no-argument version uses DEFAULT. InfosQuery, CompanyQuery and CompanyZCQuery repeat these same bodies word for word. The only thing each body needs from its class is `this`.

Because the bodies depend only on `this` as an operation, I can move them into a package-private interface that extends `Query<D, T, V>` and supplies them as default methods. An abstract base class would also work. However, these classes are final and currently implement an interface directly. A base class would use up their single superclass, while an interface leaves their type hierarchy as it is. Each class swaps `implements Query` for the new interface, still in raw form as today. The raw form means the inherited defaults erase to `Response` returns, which matches what the classes declare now.

The three-argument `composeRequestBody(boolean, boolean, ScalarTypeAdapters)` stays in each class because it is part of what the class writes out itself. That means `ByteString` and `OperationRequestBodyComposer` are still imported in HomeRefreshSchoolItemsQuery. The imports that become unused here are `Query`, `Response`, `SimpleOperationResponseParser`, `Buffer`, `BufferedSource` and `IOException`, and I remove them. In some of the other classes, such as CompanyQuery, `IOException` may still be used elsewhere, so I check each class before deleting its imports. Any other query in the package that repeats these six methods probably needs the same treatment, and I still need to look for them.

A test should confirm that nothing changes in behaviour. For HomeRefreshSchoolItemsQuery, parsing the same sample response through `parse(ByteString)` and through `parse(BufferedSource)` should give the same data as before. `composeRequestBody()` should produce bytes equal to `OperationRequestBodyComposer.compose(query, false, true, ScalarTypeAdapters.DEFAULT)`.